The recommend screen's binding exposes its six image slots, recommendIv1 through recommendIv6, only as plain View. Callers have to cast before they can set a picture on them. These fields should be typed as ImageView so that code can load images into them directly and the compiler checks the usage.

Right now the ActivityRecommendBinding base class declares recommendIv1 to recommendIv6 as View. The constructor in ActivityRecommendBindingImpl passes bindings[2] through bindings[7] as android.view.View. Any caller that wants to show an image in one of those slots needs a cast that could fail. The layout probably uses ImageView for these six slots, so the narrower type is already the correct one.

I'll change the abstract fields and the constructor parameters to ImageView, and add the import. The Impl constructor must then cast bindings[2] through bindings[7] to android.widget.ImageView. If it kept casting to View, the call to super would no longer compile. recommendBtnSayhi at bindings[1] stays a View. If the layout ever holds something other than an ImageView in those positions, the cast throws at inflate time, so the layout still needs a look. Callers of the binding that do their own casts can then drop them. A test should inflate the activity_recommend layout and check that each recommendIv field is a non-null ImageView.